The upload screen's list rows and dialog bodies are supplied as prebuilt lambda objects that are unchecked-cast straight to Compose function types. When their compiled shapes disagree, rendering can fail at runtime instead of being caught at compile time. Item content and dialog bodies should be adapted properly, so the upload list and its dialogs render reliably.

ScreenListContent currently builds its item content with composableLambdaInstance and then casts the resulting ComposableLambda to @Composable LazyItemScope.() -> Unit, or to the indexed (Int) variant, under @Suppress("UNCHECKED_CAST"). That cast relies on the runtime class implementing exactly the function arity the Compose compiler expects for those types. Nothing checks this, so a mismatch surfaces only when LazyColumn invokes the item. At the same time, UploadContent and DoneDialogBody are moving from being @Composable function types to plain (LazyItemScope, Composer, Int) -> Unit and (Composer, Int) -> Unit classes. That makes the casting even less trustworthy.

I would rather wrap than cast. Each adapter returns a real @Composable lambda that calls the ComposableLambda's invoke with the receiver scope, the index where there is one, currentComposer and 0 for changed. The indexed variant gets its own helper, and I need the currentComposer import. Passing 0 leaves each row to compare its own parameters rather than giving up skipping, which is acceptable for a short list. FormControls picks up a matching showAlertDialog overload for (Composer, Int) bodies. A test should render the upload list with and without upload rows, since the divider depends on them, and open the done dialog.